The shader helper calls null checks and string concatenation through an unclear class, xf0, with single-letter methods, e and j. It is hard to read and differs from the rest of the codebase, which is moving to the standard Kotlin intrinsics with descriptive names. The helper should use the same readable, consistent calls.

Right now checkSource passes its argument to xf0.e together with a decoded string before returning it. That is a parameter null check. compileShader logs through xf0.j, which joins the decoded string with the shader type. The calls are opaque. Sibling classes such as ModelNames, AudioFocusHelper, ObservableProperty and ForceEndDataSource are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention rather than keep its own alias.

I import Intrinsics. I replace xf0.e with checkNotNullParameter and xf0.j with stringPlus. I leave the XorStringDecoder arguments exactly as they are and don't try to read them. The behaviour should stay the same: a null source should still fail the check, and the log message should still be the same string joined with the type. I should confirm that xf0 really maps to those two Intrinsics methods. Once no callers remain, xf0 can probably be removed.